The screens hardcode the same handful of ARGB colour literals all over the place. The wallet screen is one of them, with its coin accent colours, its valid and invalid amount-box text, its text and muted-text colours and the divider line. It is hard to tell which literals are meant to be "the accent" or "the warning colour", and a palette change means hunting down every copy. I want the wallet screen, like the other tech-panel screens, to draw from one shared, named palette. Nothing should look different on screen today, and a future retheme should only need one edit.

Right now WalletScreen passes raw hex into every draw call and into the Coin records. BTC, XMR and DOGE use 0xFFE8A33D. ETH uses 0xFF4FD1C5, KAS uses 0xFFB98FE0, XCH uses 0xFF3FBF6F and LTC uses 0xFFE7E9EE. The amount box responder switches between 0xFF3FBF6F and 0xFFE0554F depending on whether parseAmount succeeds or the text is blank. Row text uses 0xFFE7E9EE, secondary text 0xFF9096A5, the divider fill 0xFF0A0B0E, and the USD label and total 0xFF3FBF6F. The same values show up in HostingRackScreen, WorkbenchScreen and GridConnectionScreen. That is the real problem: the palette is copy-pasted, not named.

The fix is to use the named constants on TechPanel everywhere, since the other tech-panel screens already lean on TechPanel for slot frames and bars. I map each literal by value: 0xFFE8A33D to WARN, 0xFF4FD1C5 to ACCENT, 0xFFB98FE0 to VIOLET, 0xFF3FBF6F to GOOD, 0xFFE0554F to DANGER, 0xFFE7E9EE to TEXT, 0xFF9096A5 to TEXT_MUTED and 0xFF0A0B0E to OUTLINE. I could put a private palette on WalletScreen or ShopChromeScreen instead. That would just create a second source of truth next to TechPanel, and the rack and workbench screens already use the same values, so one shared set is the point.

One thing to watch is semantics versus value. BTC, XMR and DOGE all use the amber that I'm naming WARN, and LTC uses the body-text colour. Reading "TechPanel.WARN" as a coin colour is a little odd, but I'm mapping by value so nothing changes visually. Splitting coin identity colours into their own names can come later if the palette ever diverges. The same goes for the USD line being "GOOD". It's green because money, not because it's a success state, but the value matches.

I also have to be careful that each TechPanel constant holds exactly the literal it replaces, alpha byte included. The text and fill calls are passed 0xFF-prefixed colours today. If a constant were defined without alpha, text would vanish, so I need to check the constant definitions rather than assume. The Coin constructor takes an int colour, so the constants have to be int, not some wrapper type.

Beyond this file, the other tech-panel screens get the same treatment: HostingRackScreen's slot frames, status lines and tier warning; WorkbenchScreen's slot colours and stale-layout message; and GridConnectionScreen's title, draw line, bar and tariff text. Probably other screens, and maybe TechPanel's own helpers, still carry literals worth sweeping, and I'll grep for the hex values to find stragglers. Behaviour elsewhere stays as it is: the amount box rules, the sell-button enablement from balanceUnits and the layout positions aren't touched.

Testing is mostly visual since this is rendering. What is worth pinning down is a small unit check that each TechPanel palette constant equals the literal it replaced, so the refactor is provably pixel-identical. After that, I'll open the wallet screen and type a valid amount, an invalid one and a blank one to confirm the green and red still switch as before.